Deep links to a category whose id is not a number (for example a path ending in "category/phones") have no test today. Such a link should leave the user on the home screen without opening any category or other screen, and this needs a regression test to hold it in place.

The earlier test in this class ends by asserting that `home.screenName` is 0, and I want the same guarantee for a category link whose id segment is a word rather than a number. Launching HomeActivity with an ACTION_VIEW intent for the server's base URL plus "category/phones" is the case I want pinned. Whatever parses the category id probably expects a number, so a word there must not crash, must not open a category screen, and must not switch Home to some other screen. I have not checked how the parser handles it, so the test itself will show whether the code already behaves this way.

For a guest, Home starts the location-permission request first. The test therefore settles AppHost and idles the main looper, expects the first started activity to be the REQUEST_PERMISSIONS action, and then expects no further started activity. It also asserts that screenName stays 0. No production code has to change for this test.